On a first launch, with no stored GCM registration, the app's initialisation is started from the GCM registration task. That task can run before the activity's session has been set up. Initialisation may then work with a missing or incomplete session, and the user's stored city and country are lost. A new user should reliably reach the home screen with their city selected and see the restaurants that deliver to their location.

Right now onCreate builds `session` late. It happens after setContentView, after `fromDeepLink` is read and after the Appboy user status is set, just before the `appVersionCode != 0` check. The session is a new Session, replaced by the intent's "extra_session" if one is present, and the stored city from AppPreferences then overrides its selected city and country. The comment above that check says that when the stored version is 0, initialisation starts from the GCM task instead. That task runs on its own thread and uses this session. So the registration, kicked off earlier in onCreate, can reach initialisation while `session` is still unassigned or not yet given the stored city. That is a race, and it probably explains the flaky first-launch behaviour.

The smallest fix is to build the session before any of that, right after the Crashlytics setup. I also move `getIntent()` up there, and the later `fromDeepLink` read keeps using the same intent. I keep the order intact: the intent session is applied first, then the stored-city override. I could make the GCM task wait, or post initialisation back to the main thread, but that reorders more startup behaviour than simply having the data ready before the thread exists. The session setup depends only on the intent and preferences, so running it earlier does no harm. A test should launch the app as a brand-new user at a known location. It should assert that init stored an API token, that `session.getSelectedCity()` is the expected city, and that only the restaurants that deliver there are listed.